Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper. The helpers differ in timeout, sleep interval and failure message, and they drift apart over time. The tests should all use one shared wait-for-condition utility, so async waits behave the same everywhere and there is a single place to maintain.

In this API service test, the static waitFor takes a BooleanSupplier. It loops up to 250 times, sleeping 20 ms and idling the main looper's shadow each pass, then asserts the condition with assertTrue. The token-failure test and the result-fetching helper both rely on it. Other tests have near-copies with different limits. One uses 200 iterations with idleFor of 50 ms. Others use 8000 or 10000 ms deadlines with a "timed out" message. The duplication is the whole problem.

I'll move every caller to the shared AdSdkTest.await in app.ad and delete the local helpers. I'm not promoting one test's copy, because an await already lives alongside the ad SDK tests and these modules can probably reach it. Once the helper is gone, assertTrue and Looper are unused here, so those imports go. shadowOf stays for the started-activity check. Timing is the risk. SplashActivityTest's helper advanced the clock with idleFor, and the shared await probably only idles. I still need to confirm that its timeout and idling suit those cases. After that I'll rerun the affected tests to confirm they still pass and still fail when a condition never holds.